When a merchant has a daily store limit, the face-to-face payment screen caps the wrong discount. The cap should apply to the store's own reduction and leave the platform's share whole, so the amount to pay comes out right. The case needs a test.

In FaceSetMoneyActivity the limit logic computes sl_result, clamps it at zero, and then caps user_discount to it. The remaining store limit only bounds how much the store itself can give away, so capping user_discount is the bug. The platform's part of the reduction should never shrink because a merchant has used up its own allowance. The fix is to cap store_discount against sl_result instead. Swapping the discount the cap applies to keeps the zero clamp and the rest of the calculation as they are. I should check that whatever later sums the two discounts still reads store_discount after the cap.

For the test in ScanTest, I set store_limit to "8" on merchant userid "2" in the fake server state. I scan that merchant's code and wait for user_limit_get to load. Then I enter 100 and assert tv_real_money reads "90.00": 8 from the store cap plus the platform's 2, per the test comment. A wrong cap would probably give a different total.